Custom field types for work items should come from a definition file that lives in the project, `.cydevia/tracker/custom-fields.xml`. Today, as far as the tests show, the only way to tell the engine what type a field has is to override `getCustomField` in code. Users need to declare fields there as boolean, date-only, text, or multi-valued string. When a work item is loaded from XML, Word or Excel, each value should then be read as its declared type. A value whose stored type does not match its definition should stay available as incompatible, and it should be written back unchanged when the item is saved.

The current XML processor test builds an anonymous `Engine` that overrides `getCustomField` and returns a `CustomField` of `PrimitiveType(Boolean.class)` for every id. It then checks that a string-typed `flag` value ends up in the incompatible set and survives a save. That proves the incompatibility path only for a definition injected in code. It says nothing about a project declaring its own fields, and it covers only one field of one type. What is missing is for definitions to come from the project's `.cydevia/tracker/custom-fields.xml`, so that ordinary engine construction picks them up.

I want to drive the behaviour through the real file, not another override, because that is how users will supply definitions. I'll write a definitions file declaring `flag` as boolean, `due` as date-only, and `tags` as a multi-valued string. The work item then carries a date-only `due`, a string-typed `flag` holding "maybe", and a multi `tags` field with a list of items. The test should pin down three things. First, `getCustomValue("due")` returns `DateOnly.valueOf("2025-03-01")`. Second, `tags` comes back as the list of "ui" and "db". Third, `flag` is still reported as incompatible with type `TypeMaper.STRING` and value "maybe". The Word and Excel processor tests get matching cases for text and date-only fields, so the lookup probably has to be shared rather than built into the XML processor.

The round-trip check is stricter than before. After changing only the title, the stored XML has to contain the whole original field fragment verbatim. That covers the date, the incompatible flag and the list, and it keeps the `multi` attribute before `type` as it appears in the input. So the serializer has to reproduce attribute order and list markup exactly, not just keep values equal. If that order isn't stable, the test will fail even when the data is right. I need to check how the writer orders attributes on multi-valued fields.

In the test file itself, the imports of `CustomField`, `ICustomField` and `PrimitiveType` are no longer needed once the override is gone. I need `DateOnly` and `java.util.Arrays` for the comparisons. I'm renaming the test to match its wider scope: it now reads fields by their definitions and also keeps an incompatible one. The engine side, meaning how it locates and parses the definitions file for a given project, still needs a look before I settle the details.